The subject-wise attendance screen's sort dropdown does not work. Its binding treats `autoCompleteTextView` as a list view, so tapping the user icon cannot open the sort choices. The screen also cannot reach its subject list holder. Teachers should be able to open the sort dropdown and sort the student rows.

Right now the subject-wise binding declares `autoCompleteTextView` as a `RecyclerView`, even though the view with that id is the sort dropdown. Anything that calls `showDropDown()` on it, or attaches an item-click listener for the "Student Id / Name / Gender / Late Min" choices, cannot compile against that type. The new click callback depends on this, since kind 2 calls `binding.autoCompleteTextView.showDropDown()`. I'm retyping the field as `AutoCompleteTextView`. It is still assigned with `findViewById(R.id.autoCompleteTextView)`, so the lookup stays the same and only the declared type changes. I'm also binding `layoutSubjectListHolder` as a plain `View` through `findViewById`, which the fragment probably uses to show or hide the subject list.

The add-attendance and class-wise bindings have the same mismatch, so I'm fixing them alongside this one. In the class-wise binding, slot 30 goes to `rvMenu` and `atSearchFor` is looked up by id instead. I still need to check that the layout's `autoCompleteTextView` really is an AutoCompleteTextView, so the cast does not fail at runtime. A test should inflate the screen, confirm the field type, and confirm that tapping it opens the dropdown.